The loyalty confirm screen no longer lines up with how its view model and event object now expose data: shopping cart display, loyalty member, selectable reward and previous state are properties rather than getter methods. The screen should build and behave exactly as before.

LoyaltyConfirmFragment observes viewModel.eventLiveData and passes the event's shopping cart display, loyalty member and selectable reward to adapter.setItem along with requireContext(). Its cancel button calls listener.onBackClick with the view model's previous state and viewModel.getLoyaltyData(). Today it reads those values through explicit getters: getShoppingCartDisplay(), getLoyaltyMember(), getSelectableReward() and getPrevState(). The event class and LoyaltyConfirmViewModel are probably being reworked so these values are declared as Kotlin properties. When that happens, the fragment has to read them as shoppingCartDisplay, loyaltyMember, selectableReward and prevState. getLoyaltyData() stays a call, so that accessor is probably still a function.

This is only an access-syntax update. The OK button still sends LoyaltyState.VALIDATE_REWARD.name, and the argument order to setItem and onBackClick does not change. The other loyalty and shift fragments need the same treatment. Some of them move the other way, toward explicit calls such as setValidationData, getLoyaltyData(), getShiftDetailRepository() and getShiftCacheForRecyclerView(). Whether the types of these properties are unchanged still needs a look. A test should check that the adapter gets the same three values and that cancel passes prevState and the loyalty data to onBackClick.